The field `tmpScreenHeight` in SPuzzle is not temporary. It holds the board's height, and `screenHeight` is built from it. Please rename it so it says what it holds. The goal is to make the layout code easier to follow, with no change in behaviour.

Today `tmpScreenHeight` is set to `zoomSize[zoom] * 240 / 10`. That is the board height at the current zoom, per the nearby comment about 24 pixels per zoom step. `screenHeight` is then that value plus `gameHeight * zoomSize[zoom] / 10`. The "tmp" prefix suggests a scratch value. That misleads readers into thinking it can be thrown away, when it is really the board's height. Renaming it `boardHeight` makes the sum read as board plus game band. The arithmetic stays exactly as it is. The same tidy-up goes on in PuzzleView's touch handler, where `moveX`/`moveY` become `blankX`/`blankY` and `m` becomes `density`.

It is a field, not a local, so other methods in the class may read it. I need to search for every use and rename them too. If anything outside the class touches it, that needs a look as well. Behaviour does not change. A test only needs to confirm that `screenHeight` comes out the same at each zoom, for example that the board part is 960 at zoom 4.